Saving a recording that runs longer than a minute fails or crashes. Recordings over a minute should save normally, and their file names should carry the correct length. A 65-second recording, for example, should be named with 01:04 (or its actual duration) in the file name.

Right now getLengthOfTime reads the Chronometer's content description and strips "秒" and "钟". It then passes whatever is left to Integer.parseInt. That works for "Y秒钟". Once the chronometer passes a minute, though, the description reads like "X分钟Y秒钟". After stripping, "X分Y" remains, which is not a number, so parseInt throws. The recording can't be saved with a length.

The fix is to keep the current stripping and split what is left on "分". I fold the pieces left to right as time*60 plus the next piece. A sub-minute string has a single piece and gives the same result as before. A minutes-and-seconds string gives the right total for Global.secToTime. Trimming each piece guards against stray spaces. An hour component would probably need another unit in the split, so I should check what the description looks like past an hour. The test should record for just over a minute, save with a name, and assert that the file name contains "01:04". This pins down both the parse and the formatting.